Action classes disagree on their entry-point method (some use execute, others run or perform). The popup they open is also reached under several names (popupMenu, menu, actionPanel, actionMenu) with different method names. Every action should share one entry point and one popup call. Without that, callers cannot treat actions uniformly.

ShowActionMenuCommand implements Action through execute(), while sibling actions such as ShowCloseMenuTask and GenderSelectAction use run(), and others already use perform(). The menu call is just as scattered. Here it is GameCanvas.popupMenu.open(vector, 1). Elsewhere the same popup is reached through GameCanvas.menu, actionPanel or actionMenu, with show, showMenu, showMenuAt or showAt. I am settling on perform() as the Action method, because most classes already use it. The popup becomes GameCanvas.popupMenu with two show overloads: one takes a Vector and an int, and one takes a Vector and x, y and a width-like value.

In this class that means renaming execute to perform and changing open to show. The second argument stays 1, as the comment notes. The button list, the VIP condition and getOwner stay as they are. Renaming the interface method will break any caller still invoking execute, so I still need to check every call site of Action across the project. A compile check is the main test. A simple unit test should confirm that perform on this command opens popupMenu with the expected buttons and mode 1.